Banner ads in OneActivity never appear. The two ad views and the layouts that hold them stay hidden, even when an ad loads. Each banner and its container should become visible as soon as its ad has loaded. The same problem exists across the app's other activities.

In OneActivity, adview1 and adview2 each get an anonymous AdListener. Each listener overrides a method named e(), and that method is where adview1/linearlayout21 and adview2/linearlayout22 are set to VISIBLE. The ad SDK calls onAdLoaded when an ad arrives and has no reason to call e(). As a result the visibility code never runs. The @Override annotation should also make the compiler reject e() unless some supertype declares it, and it is unclear whether that currently builds at all.

The fix is to rename both overrides to onAdLoaded and keep their bodies as they are. I prefer this to setting the views visible right after loadAd, because that would show empty space if the ad failed to load. Many other activities use the same pattern, so each needs the same rename. A test should confirm that an ad load makes both the banner and its container visible.